Taking damage should interrupt a medical item in use, such as a gauze bandage, only when the damage actually reaches the body. Today any damage event cancels the treatment, even starvation that the Easy-difficulty floor cancels or damage that is otherwise skipped. Players lose treatments to damage that does nothing.

In the damage handler, MedicalUseController.interruptByDamage runs for a ServerPlayer right after the first early return. That is before the vanilla fatal bridge check and before the later routing that can skip or cancel the event, such as the starvation floor or the rejects further down. The comment even says this is intended. The result is that starvation on Easy, which the floor cancels, still breaks a bandage use although the body never changes.

I'll move the interrupt down so it runs after the route switch, where every return or cancel has already happened, and just before the direct-entity handling. That way only damage that goes on to the body triggers it. I'm not adding a separate "will apply" predicate, because it would just duplicate those branches. A test should hold a gauze bandage on Easy, take one point of starvation, and check that treatment continues and the bleeding clears after the use duration. The existing test where a hit interrupts the use should still pass.